After a car is edited and the backend accepts the change, the edit screen still treats the form as modified, because the car it compares against keeps the old values. The local copy also needs to end up as exactly the edited car: new name, brand, model, engine, registration, VIN and the logo the backend returned, with every other value (gears, mass, wheels, last measurement time) kept as it was. The local copy and the car the screen considers current should always agree. Otherwise, after saving, users see a stale "unsaved changes" state and lists show outdated car data.

Right now, once `serviceUpdateSucceededObservable` fires, `carStoreUpdatedObservable` calls `mCarStoreFacade.updateObservable` with a handful of loose fields: name, brand name, the response's logo URL, model, engine, registration, brand id and VIN. Nothing touches `mCarSelectedSubject`. So the selected car, which the form's changed-state is measured against, keeps its pre-edit values, and the form still looks dirty after a successful save. The store and the selection are also updated separately, so they can drift apart.

I want one full `CarModel` that serves both the store and the selection. I'll take the selected car with `withLatestFrom(mCarSelectedSubject, ...)` and copy it into a new car. The edited fields come from `ChangeCarParams`, the logo comes from the `CarsUpdateModel` response, and gear number, gear ratio, mass, transmission, wheel sizes, remote id and last-measurement timestamp are carried over unchanged. The store keys cars by remote id, so I'll replace the row: `deleteObservable` on the selected car, then `saveAllObservable` with a one-element list. Only after that does the updated car go into `mCarSelectedSubject`. `saveCompletedObservable` is the same stream, so completion still fires only after the store step, and by then the selection already holds the new car. Building the car once in a small static helper means the stored row and the selected car cannot disagree.

There are edge cases. `withLatestFrom` drops an update if the selected subject has no value yet, so I need to confirm it is seeded before any save can succeed. `switchMap` means a second quick save could cancel the first chain between the delete and the save, which is worth checking. Other files are changing along with this: the car list gets refreshed when screens close, and the create path builds a `CarModel` too. Tests should check that after a successful update the store holds exactly one row for that remote id with the new values and the untouched values preserved, that the logo comes from the response, that the selected car emits the updated model, that the form reads as unchanged, and that save completion emits once, after the store write.